The media kind has two names today: MediaType2 holds the constants, and MediaType is only an alias for it. Callers mix the two, and some files import one under the other's name. I want a single MediaType enum with Image and Video, used everywhere, so the duplicate name disappears.

Right now the model package declares MediaType as a typealias to MediaType2. The real constants live on MediaType2. This file imports MediaType2 and types the MediaInfo.type extension as MediaType2?, returning originalType. Other files are inconsistent: one imports MediaType2 "as MediaType", another imports it "as LocalMediaType". The alias hides which name is canonical. I'm making MediaType the enum itself, with Image and Video, and retiring the MediaType2 name instead of keeping the alias the other way round. That way every reference reads the same.

Here only the import and the return type of the extension change; the getter still returns originalType. Every other user has to move too, since MediaType2 will no longer resolve. That covers the utilities, FileModel, Effect.Speed, the renderers, the fragments, the voice-over code, RenderableItem and the tests. The OnEntityUpdateAction branches on ordinal, so the constant order must stay Image then Video. Parcel round-trips probably depend on the same order. The existing CardMediaRulesTest should keep passing with the new name, especially the parcel and ImageUri.create cases.